The podcast episode screen misbehaves when more than one podcast is in use. An open episode jumps to another episode whenever the audio service moves to the next track, even if that track belongs to a different podcast's list. A finished download can store the playback position of whatever the service happens to be playing, not this episode's. The delete entry never seems to show for an episode that is already downloaded. A bind still in progress is left dangling when the screen stops. Each screen should only follow, save and offer what belongs to its own episode.

The track-change receiver reads the new index from the TRACK_INDEX extra and calls loadTrack whenever it differs from trackIndex. The broadcast comes from a single shared audio service, so any podcast's playlist advancing drives this screen too. The only guard is that loadTrack ignores an index the playlist lacks. A valid index from another list therefore switches the title to an unrelated episode. I want the screen to follow only when its own playlist is the active one and audioService.getPlayerType() is 2, which is probably the playlist mode. isPlaylistActive() already expresses the first half. A test should start one podcast playing, open episode screens of two other podcasts, let the first episode end, and check that the service moved on while both open screens kept their titles.

The same cross-talk affects the download-complete handler. It takes audioService.getPosition() whenever the audio service is bound and stores it with DOWNLOADED. That is wrong when the service is on another track. isCurrentlyPlaying() is the existing check for "the service is on this track", so I gate on it. Otherwise the position stays -1 and only the status is set. I am updating the comment beside it to match.

The delete entry is computed as showDownload && cacheService.isAvailable(getCurrentUri()). The doc comment ties all three entries to a remote item not yet in the cache. If showDownload means roughly that, the two conditions probably exclude each other and delete never shows. Delete should depend only on the item being in the cache. Both places compute this: updateMenuItems and the menu preparation code. Both must change together or the entry flickers between them, and the doc comment needs rewording.

In onStop, unbinding only runs when serviceBound or cacheBound is set. If the screen stops while a bind has been requested but onServiceConnected has not fired yet, the connection is never released. The reset flags then let the next onStart bind a second time. Unbinding when serviceBinding or cacheBindRequested is also set covers that window. I should still check that every path setting those flags actually called bindService, because unbinding a connection that was never bound would throw.